The option screens still call several shared accessors in their old form: the lite/pro mode flags on the option tab view model, the broker-build check, the option permission success check, and a few related checks. Those declarations are changing form, so the option tab, pager, permission tip, unlock and quote title screens stop compiling. They need to build again with exactly the same behaviour.

Today OptionTabFragment reads `optionTabViewModel.isLite` and `PackageServiceProvider.isBroker` as properties and calls `isPermissionSucc()` on the permission value as a method. The shared declarations behind these are switching shape. The lite/pro flags and the broker check become functions, and the permission success check becomes a property. Elsewhere `isQuestioned`/`isPayed` become functions and `SecurityId.isValid` becomes a property. Every caller written against the old shape breaks. I could add compatibility shims so both forms exist, but that leaves two ways to ask the same question and hides which one is current. Updating the call sites keeps each API in one form.

The rewrite has to keep the logic exactly as it is. The null guard in the permission check (`liveData?.value != null` before reading success) stays, and so do the `== true` comparisons in the quote fragments, so a missing value still shows the delay icon. `getTabs()` must still return the shorter three-tab list on broker builds, and lite mode must still hide the divider and pass the lite flag into `initView`. Besides this fragment, OptionViewPagerFragment, OptionPermissionTipFragment, the two quote fragments and UnlockOptionFragment need the same edits. Other callers across the project probably do too and still need a look. Tests should check that `getTabs()` returns the three-entry list on broker builds and that the lite/pro reporting type in UnlockOptionFragment is unchanged. They should also confirm that the permission prompt is skipped when permission already succeeded, and that the delay icon stays visible when no permission value exists yet.